The leaflet viewer's pager adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramInt, localObject2, localObject3 and bool. In one place a String and a Bitmap even share the same name across the outer method and the inner background task. Anyone touching the page-pairing logic for tablets has to work out what each variable holds before they can change anything safely. Please give everything in this adapter descriptive names that say what it holds. Paging, image loading and the info page must behave exactly as they do now.

The adapter backs a ViewPager over a leaflet. It has one item per page, or per pair of pages on tablets, plus a final item that holds a freshly built LeafletInfoView. instantiateItem inflates the item layout and works out the first page URL: page 1 for item 0, page 2i for a tablet item i above 0, and page i+1 on phones. On tablets it adds a second URL only while pageCount is greater than 2i. It then starts an AsyncTask that waits for pending URLs, downloads the pages, combines them and hands the bitmap to the ImageViewTouch. All of that is correct. The problem is only that nothing in it says what it is.

The worst spot is localObject2. It is the final String holding the first page URL in instantiateItem, and inside the anonymous task's loadPageBitmap a Bitmap is also called localObject2. The task copies the outer string into its pageUrl field and then declares a local bitmap with the same name. A reader cannot tell at a glance which one is meant. I'll call the outer one firstPageUrl and the inner one bitmap. localObject3 becomes secondUrl, bool becomes hasSecondPage, localView becomes itemView, and the task itself becomes loadTask. In onPostExecute the matrix local becomes displayMatrix, so it does not read like the adapter's own matrix field. PagerAdapter parameters take the usual container, position, object and view names. Catch variables become e. The two catch blocks are in separate scopes, so reusing e is fine.

I'm deliberately not restructuring anything. It is tempting to fold secondUrl and the final secondPageUrl copy into one variable, or to compute the tablet check once. But the non-final variable exists because it is assigned inside a branch, and the final copy is what the anonymous class captures. Merging them means reworking the branch, and the point here is a rename with zero behaviour change. The same goes for the polling loops with their 50 ms sleeps and the lock handling in onPostExecute. I'll leave the odd calls touch.b(...) and touchImage.a(...) as they are. They belong to the image-zoom library, and their meaning is unclear from here.

One trap is the constructor. Once the parameter is named viewer it shadows the field, and a plain viewer = viewer would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. So the assignment has to become this.viewer = viewer. Everywhere else I need to check that no new name collides with a field or a captured variable. For example, the task's fields pageUrl, nextPageUrl, touchImage, pageView and pageIndex must still read from the renamed outer locals. Otherwise the anonymous class would capture the wrong thing or fail to compile.

The list, retailers and categories adapters carry the same paramX/localX style, so they get the same treatment for consistency: position, convertView, parent, holder, folder and so on. In LeafletRetailersAdapter, the comment in getHeaderView mentions paramView by name, so that comment has to follow the rename or it will point at nothing. I'll grep the renamed files for any remaining param or local names in comments.

Since nothing should change in behaviour, a test should pin the mapping rather than the names. On a tablet with 10 pages, item 0 should load page 1 alone, item 1 pages 2 and 3, and item 5 page 10 alone. On a phone, item i should load page i+1. getCount()-1 should yield the info view, and isViewFromObject should stay an identity check. Running this before and after the rename gives confidence that the shadowing trap in the constructor and the string/bitmap split were handled correctly.